The PageIndexer interface imports its navigator and transition-pairs types under aliases: AppNavigator appears as PageIndex, and TransitionPairsProvider as TransitionPairProvider. Because the aliases hide the real class names, readers assume a PageIndex type exists and searching for usages fails. The interface should refer to both types by their real names, with no change in behaviour.

Right now the file imports app.ui2.AppNavigator as PageIndex and app.base4.TransitionPairsProvider as TransitionPairProvider. The pageIndex property, the pageIndex parameter of init, and the transitionPairProvider parameter of the page-changing method are all typed through these aliases. PageIndex is easy to mistake for something tied to this interface, even though it is the navigator class. TransitionPairProvider differs from the real type by a single "s", which is easy to miss. This is a pure naming cleanup. I drop the "as" clauses and write AppNavigator and TransitionPairsProvider wherever the aliases were used in type positions.

I keep the property and parameter names pageIndex and transitionPairProvider as they are. Kotlin callers may pass these as named arguments, and implementers override the property by name, so renaming them would spread the change to other files. Import aliases are local to the file, so implementers and callers should be unaffected. Still, I should check that no other file depends on a similar alias. A compile of the module is enough verification, since the resolved types are identical.